The detector view keeps its audio reader in a public field called `symbologyFilter`. The name is misleading, because the field holds an `AudioReader` that captures and reads audio codes and does not filter symbologies. Anyone reading the fragment's teardown, pause and resume code, or the audio reader tests, has to work out what the field really is. The field should be named after what it holds. Behaviour must not change.

In DMSDetectorView, the field `symbologyFilter` is typed `AudioReader` and sits next to `cameraSource`, `decoder` and `scanner`. Several places use it. In DetectorFragment, teardown locks the reader's `lock`, calls `audioHelper?.b()`, then clears the field. `onPause` calls `audioHelper?.c()`. `onResume` binds `AudioService` through the helper. The setup path creates the reader with `AudioReader(audioSymbologies, null, readListener, null)`. Inside the view, `getActiveSymbologies` ORs its `flags` into the bit mask, and the visualizer startup checks that the field is non-null. The name probably comes from the reader feeding `flags` into the symbology mask, but what the field holds is the whole audio reader, including its lock, helper and service binding. I am renaming it to `audioReader` so it matches its type and the `audioReader` lambda parameter the fragment already uses.

A plain rename is better than adding an accessor or keeping an alias. The field is public and already accessed directly, so a second name would only leave two ways to reach the same object. Because it is public, every reference has to move together. That means the view itself and its example comment in `getActiveSymbologies`, the five places in the fragment, and AudioReaderTest, which assigns the field and asserts it is null after destroy and after the fragment is replaced. I still need to search the rest of the project for other uses. The existing tests should pass unchanged apart from the name, which confirms teardown still clears the reader.